The filter screen loses state in three ways. When a range slider's lower bound is dragged to zero, the label reads "0.00" but no value is sent. A tiny non-zero bound, up to 0.1 after scaling, is dropped the same way, and an earlier value and its check flag stay in force. Only the first range slider keeps its thumb positions when its row is redrawn; later ones reset. Text and image options lose their highlight when their row is rebound. The filters sent must match what the screen shows, zero included, and every row must survive a redraw.

In the range-slider callback, each bound is written to URLStatics.list only when min / 100 * num[1] (or the max version) is above 0.1. A bound at or below 0.1, including 0.00, is skipped. The key's old value and check flag are left alone, so the request can carry a stale bound while the label shows zero. The label already formats resultmin and resultmax. Writing those same strings every time, with setCheck(true), makes the list agree with the label, zero included. I will not add a special "clear on zero" case. The label shows 0.00, and a lower bound of 0 is a real value the request should carry.

The second problem is the hasvalue flag in the loop over URLStatics.seekbarlist. It is set to true on every pass, whether or not the entry's key matches. So as soon as the list holds any slider, hasvalue is always true, and a second slider's keys are never added. That is probably why only the first range row gets its thumbs back when it is rebound. The fix is to set hasvalue only when the entry's key equals stkl[0], the slider's lower-bound key. Then the add-if-missing step that follows the loop runs for each new slider, and existing entries are just updated.

Third, when a row builds its Scree_Image_Seed_Adapter or Sreen_Text_Adapter, it passes the values and data but not the selected index. After notifyItemChanged, the option reverts to unhighlighted even though URLStatics still has it checked. I will pass dataBeanX.getCheckitem() to each sub-adapter through its setChechitemt setter, a name whose spelling is unclear. I still need to confirm that setter exists on both adapters and is read during binding. It also matters where getCheckitem is kept current; the click handlers probably already update it.

Tests should pin down four things. Dragging the lower thumb to 0 shows "0.00-18.00" and leaves showUsedStart checked as "0.00". Setting only the upper bound now checks both showUsedStart=0.00 and showUsedEnd. A second range row, once dragged and rebound with notifyItemChanged, still shows its own range. A selected text option keeps its highlight colour after its row is rebound. Existing assertions on checked() need updating for the extra zero bound.